The screen lambdas in ScreenLambda4 still rely on the old model, locale and colour classes: channel and media details, the device type and device manager, the language code list, the TV colour helpers, the date format, the layout enum and several action and item classes. Those no longer match the data and theme classes the rest of the app now uses, so the channel header, layout and language pickers, device list, series page and action sheet cannot be built or fed real data. They should read the app's current detail, device, language and theme sources and look and behave as before.

ScreenLambda4 is one class that switches on a kind number and draws many small pieces. These include the channel header (kind 11), the layout and language chip rows, the account row, the device list, the item menu, the search header, the series page top bar and body, and the bottom action sheet. Each piece casts its captured `first`, `second` and `third` to a concrete type and reads fields from it. Those casts and reads are the problem. They name `model.ChannelDetails` (with `logoUrl`, `description`, `primaryInfo`, `secondaryInfo`), `model.Device`, `model.MediaDetails` (with `localizedTitle`, `summary`, `meta`, `extra`), `locale.Languages.CODES`, and `TvColors`, `DateFormats`, `LayoutStyle`, `SetStateAction`, `NavigationAction` and `ItemActions`. The surrounding code has moved to the `app.data` and `app.ui` classes, so these references no longer line up.

I will fix this by repointing each reference at the class that now holds the same data, and leave the composition logic alone. The header state now holds a `MovieDetail`. Its `logo` takes the place of `logoUrl`, `plot` replaces the description, `director` becomes the primary info row and `cast` the secondary one. Reusing a movie detail for a channel header reads oddly, and I will check that this is what the header state actually carries. Devices come from `app.getMobile().getDevices()` as `MobileDevice`, and I still read `name` from them. The series page uses `ShowDetail`. Colours come from `ThemeColors`, where `error()` replaces `errorColor()` and `accentColor()` replaces `actionColor()`. The search header's format is `ChannelUi.TIME_FORMAT`. Language chips iterate `LanguageUtil.supportedLanguages`. The layout art picks `Screen.UI_PHONE` or `Screen.UI_TV`.

I considered adding adapters that keep the old field names over the new classes. That would only keep two vocabularies alive. The new `DetailSections.Body` already documents its `meta` parameter as the director and its `extra` parameter as the cast, so passing `plot`, `director` and `cast` straight through fits what that function expects.

The thing to guard is the call shape. Every optional block keeps its `composer.U(...)` and `composer.p(false)` pair whether or not a value is present, and I am not touching those, the group keys or the changed-flag arguments. The null handling stays the same. A missing details object or a null logo still becomes "", and null or u0-true plot, director and cast values still suppress their rows. One edge case changes meaning. `ShowDetail` appears to have no separate localized title, so both the primary and the fallback title read `title`, and the u0 fallback does nothing. That is acceptable, but the comment above it becomes misleading and the one about summary, meta and extra is stale. I should update both.

Some handlers change too. `NavBackAction(navController)` replaces `NavigationAction(navController, 15)`, so I need to confirm it performs the same back navigation. `StateAction(17, ...)` keeps the kind tag 17 that `SetStateAction` used, and `ListEntry` replaces `ItemActions` in the menu. The imports and any Kotlin facades these calls rely on, such as `TvComponents`, `DetailSections` and `ThemeColors`, have to exist under exactly these JVM names.

A test should cover the header with null details: an empty logo and no plot, director or cast rows, with the same group sequence as when details are present. It should also check that the language row draws one chip per supported language and marks the current code as selected. The device list should follow `getMobile()`. Destructive sheet entries should take the error colour and get a divider only after a non-destructive entry. The series body should receive plot, director and cast in that order.